The entrust screens, starting with BuyEntrustActivity and its buy/sell and protocol siblings, wrap every string passed to StringUtils.isEmpty in an explicit (CharSequence) cast. The values are already plain strings: config text, packet error numbers and error info, quote prices and counts, the entrust property and the price field. The casts add clutter to already dense condition chains, make the checks harder to read and review, and hint at a type concern that does not exist. The screens should read as ordinary emptiness checks, with every screen behaving exactly as it does today.

BuyEntrustActivity relies heavily on StringUtils.isEmpty. It checks the trade_forbidden_sign config value before building a risk-agreement URL in showBuyRiskAgreement and showSellRiskAgreement. It tests the error number and error info of the enable-amount replies. It tests the forbidden flag and sign flag in the 262 and 264 handlers, and the entrust property and price before sending a query. The quote handler runs the check eight times over buyPrice1, buyCount1, sellPrice1 and sellCount1. Every one of these calls casts its argument to CharSequence, even though each argument is a String local, a packet getter or a view getter that returns text.

No runtime problem drives this. A String is already a CharSequence, so the cast is a no-op when the method takes CharSequence. The cost is readability. Conditions such as the forbidden-flag test become long enough to hide their logic, and a reader could wrongly think one of these values is some other CharSequence type. I want the calls to read as simple emptiness checks and nothing else.

The plan is to drop the cast at each call site and leave the conditions, their order and their branches as they are. The 1e-05 thresholds, the "0".equals(error) alternatives, the early return when the price is empty or not numeric, and the setSellAgreementSigned and setBuyAgreementSigned calls all stay. I could instead replace the calls with inline null-and-length checks, or add a String-typed helper. Both would change more code than needed and could drift from the shared utility's semantics, so I am keeping StringUtils.isEmpty.

Before removing anything, I need to check StringUtils. If it has only isEmpty(CharSequence), nothing changes. If it also has an isEmpty(String) overload, the String arguments will now bind to that one, and I need to confirm the two versions agree on null, "" and whitespace-only input. This matters most for the error-number checks, where "empty" decides whether the enable amount is set or an error toast is shown. It also matters for the sign-flag checks, where "empty" marks an agreement as signed. The possible overload is probably why the casts exist at all. If the two versions turn out to differ, I should stop and treat that as a separate problem rather than silently change behavior.

The same cast appears in BuyEntrustProtocolActivity, SellEntrustActivity, SellEntrustProtocolActivity and BusinessDelegateActivity, and in several more places beyond those. Cleaning up only one file would leave the style inconsistent, so I will clean all of them together. Most are the same patterns: error number or rate checks, price-field prefill, and the parse helper in the buy protocol screen. I will search the project for the cast to catch every remaining site. It still needs a look whether any call passes something that is not a String, since removing the cast there could pick a different overload.

A test should fix the behavior around these checks, not the syntax. For the enable-amount replies: an empty or "0" error number sets the available amount, and any other error number toasts the error info only when that info is non-empty. In the quote handler, a non-empty price field is never overwritten, empty quote values count as zero, and an unparseable value leaves the price unset. For the 262 and 264 replies, an empty or "0" sign flag records the agreement as signed. Null inputs to each of these should behave exactly as before.